The add-payment-method screen no longer fits the reworked provider model. Provider availability may now be missing while it is still loading or after it fails to load. The business provider list and the availability fields are exposed differently, and the preview's default provider has changed. The screen and its preview need to compile against the new model and show the provider list safely before availability arrives.

At the moment the screen passes `uiState.providerAvailability` straight into `AddPaymentMethodContent`. The UI state now declares that field as a nullable `ProviderAvailability?` that defaults to null, so this call no longer type-checks. The state itself still needs a null value: `unavailableMessage` and `canMakeDefault` use it to mean "not loaded yet". Only at the composable boundary should null become an empty `ProviderAvailability()`. The buy-method screen does the same thing, so the two screens stay consistent. I am not making the content parameter nullable, because `PaymentProviderItem` takes a non-null availability. With an empty availability, how each row renders depends on what `unavailableMessage` returns for codes it does not know, which I should check.

The business list is now reached through `getBusiness()` and not the `business` property. Rows stay keyed by `code`, so codes still have to be unique. In the preview, the constructor argument is now named `available` instead of `supportedCodes`. The selected provider becomes `BHARATPE`, and I need to confirm that this option actually appears in the business list. A test should check that null availability renders every business row without crashing.